When a user comments on a post, the post detail screen asks the news feeds to reload by sending a local broadcast. It spells out the action name as its own copy of a string that is meant to match the posting service's action. If the two ever drift apart, feeds silently stop refreshing after a comment. The detail screen should always send exactly the action the feeds listen for.

Right now `PostDetailFragmentViewModel` keeps a private `REFRESH_NEWS_FEEDS` string, "refresh_news_feeds". A comment above it says it is the same action as `PostingService.REFRESH_NEWS_FEEDS`. `refreshFeeds()` wraps that string in an Intent and sends it through `mLocalBroadcastManager`. The duplicate compiles fine even if the service's value changes, and nothing would catch the mismatch; feeds would simply stop reloading after a comment. The fix is to drop the local copy and reference `PostingService.REFRESH_NEWS_FEEDS` directly, importing `london.secondscreen.services.posting.PostingService`.

Since this code names that constant only in a comment, I'm assuming the constant on `PostingService` can be reached from the viewmodel package. If it is private or package-private, I still need to widen it. Behaviour should not change as long as the two strings are equal today. I could move the action into a shared constants class instead, but the service is the natural owner of the action, so pointing at it is the smaller step. A test should check that `refreshFeeds()` broadcasts an Intent whose action equals `PostingService.REFRESH_NEWS_FEEDS`.